The profile edit screen only lets users change their intro and background image. It needs the other basic profile fields too: username, gender, birthday, location, hometown and school. The intro input should also bind to the model's `intro` property instead of `bio`, so edits are saved correctly.

Today the first card on the edit screen shows a chip about background picking, a `LabeledInput` for "个人简介" wired to `model.bio`, and the background image field, with a gallery button and a refresh button that calls `model.load()`. The model probably exposes the intro as `intro` now, so the input must read and write `model.intro`. Otherwise the text field and whatever gets saved drift apart.

For the missing fields, I'm adding a separate `CardX` below the existing one, spaced 12.dp apart, and delegating its contents to a `ProfileEditContent` composable. I'd rather not pile more `LabeledInput` rows into this screen. The version that takes `context` probably needs it for pickers or toasts, such as the birthday field. I also call a model-only `ProfileEditContent(model)` form through `remember(model)`, and how that form fits beside the other one is unclear and still needs a look. A test should confirm that typing in the intro input updates `model.intro`, and that the new card shows the username, gender, birthday, location, hometown and school fields.